When `setStartListener` or `setEndListener` on `AnimatorWrapper` is called with null, the null is forwarded to the underlying animator. That can register a null listener or fail deep inside the backend. Passing null should do nothing, and the Javadoc should say so.

Right now both setters wrap a non-null listener in an anonymous adapter and register it on `animator`. For null, `setStartListener` calls `animator.addUpdateListener(null)` and `setEndListener` calls `animator.addAnimationListener(null)`. What the backend does with a null listener probably varies: it may store it and crash later when it iterates listeners, or it may throw right away. The Javadoc even documents this pass-through as intended. Since the setters stack listeners rather than replace them, null can't mean "clear", so the only sensible meaning is "add nothing". I'll drop the else branches and update the comment to say null adds nothing. I won't turn null into a clear operation, because nothing in the add-only design supports removal.

A test should call each setter with null and then run the animation. It should check that no exception is thrown and that listeners registered earlier still fire as before. One exception to that test: the start listener still fires on every update frame, and this change doesn't alter that.